The Robolectric UI tests cannot easily tap an on-screen item by its visible text or confirm a dialog. Each test has to dig through the view tree by hand. Tests need a simple way to click what the user sees and to answer the dialog on top, so whole user flows can be checked end to end.

The test helper class App can already gather every visible text of an activity through texts and collect, and it can wait with idle. It cannot act on what it finds, though. Tests probably want to drive flows such as tapping a row or a menu entry and then confirming a prompt. Matching on ids would tie the tests to layout details, so I match on the text shown to the user, with a prefix so trailing counts or values don't break the match. I do a depth-first search from the decor view and skip any view that is not VISIBLE. The matched TextView is often not the clickable view itself, so I walk up through its parents until one has a click listener.

If nothing matches, the failure should print all visible texts, reusing texts, so the cause is obvious. After each click and each dialog answer I idle for 300 so handlers settle. For dialogs I press the given button on ShadowAlertDialog's latest dialog. One edge case remains: the climb through parents assumes some ancestor is clickable. A test should pin down that clicking a label triggers its row's action, and that answering a confirmation applies the change.